The hot-snap coupon tab still calls into the old catch-all `CommonUtil` helper for four things: blank-string checks, data-expiry checks, logging and toasts. Sibling screens such as the notice tab, the web view and the main activity are being moved off that helper onto the shared app utilities. This tab should follow so the old helper can eventually shrink. Behaviour must not change: it still refreshes on return only when the stored response time has expired, it logs the same list-merge messages, and it shows the same network-error toast.

In `HotSnapFragment` every dependency on `CommonUtil` sits in a few places. `onVisibleAgain` uses `CommonUtil.isEmpty` on the presenter's channel id. If there is no id it falls back to `checkExpiredById(null)`. Otherwise it calls `autoRefresh()` when `CommonUtil.checkIsExpired` says that channel's stored response time from `AdPreference.getChannelRspTime` is stale. `onHiddenChanged` does the same expiry test against `AdPreference.readCouponResponseTime`. The list-update path logs twice at info level through `CommonUtil.Log('i', ...)`. The failure path shows the network-error string through `CommonUtil.showToast(activity, ...)`.

I am doing the same swap that `NoticeFragment`, `WebViewActivity` and `MainActivity` are getting. Blank checks go to `CommonUtils2.isEmpty`. Info logging goes to `LogUtils.i`. Toasts go to `ToastUtils.show`, which takes only the message, so `activity` is no longer passed. Expiry checks become a negated `CollectionUtils.isValid` on the stored timestamp. That mirrors how `NoticeFragment.onVisibleAgain` is being written, and keeping the two tabs written alike matters more to me than finding a better-named call. The negation is the part I have to get right. `checkIsExpired` returned true when a refresh was due, and the new call answers the opposite question. Both branches therefore need the `!`, or the tab would refresh exactly when the data is fresh. I should still look at `CollectionUtils.isValid` to confirm it treats the same inputs as `checkIsExpired` did, and in particular that a missing or zero timestamp counts as not valid, so a first visit still triggers a refresh.

Once these calls are gone, nothing in this file uses `CommonUtil` any more, so its import goes away too. `WebViewActivity` and `MainActivity` keep theirs because they still call things like `startQQChat`. I will check nothing else in this fragment, such as the merge or dedup helpers, still depends on it before dropping the import.

There are a few edge cases to think through. The toast in the failure handler used to be tied to the activity reference. The new call does not need one, but I should probably confirm `ToastUtils` works if the fragment has detached by the time the network error arrives. `getString` there still needs an attached fragment, which is unchanged. The log messages keep the same text and the same info level. The control flow is unchanged: it is still the null-presenter check, then the blank-id check, then the expiry check.

For tests, the important thing to pin down is the refresh decision. One case is an expired per-channel timestamp with a non-blank channel id: `autoRefresh` must be called. Another is a fresh timestamp: it must not be called. With a null presenter or a blank id, `checkExpiredById(null)` must be used instead. For `onHiddenChanged(false)`, an expired coupon response time must trigger `autoRefresh`. For `onHiddenChanged(true)`, nothing should happen. A check that the failure path still produces the network-error toast would round this out.